In SetNotificationManagerAgainActivity the status bar setup is a chain of one-letter ImmersionBar calls such as b(...), a(true) and f(false). Nobody can tell which setting is the color, the dark font or the keyboard option. It should read with ImmersionBar's descriptive method names, with identical behavior, so the configuration can be understood and safely changed.

On first call the activity builds a bar with ImmersionBar.with(this). It sets a color of R.color.shadow_32000000, passes true to one flag and false to four others, then applies it. It caches the instance, and later calls only reapply it through b(). Matching this chain against the same call sequence in the other activities and fragments, the calls map in order to statusBarColor, statusBarDarkFont(true), fitsSystemWindows(false), navigationBarEnable(false), keyboardEnable(false) and navigationBarWithKitkatEnable(false), and then init(). The parameterless b() is init().

I keep the cache-then-reapply structure and every argument exactly as it is, so only the names change. The danger is mapping a letter to the wrong option. The argument types don't catch that, because five of the calls take a boolean. The same renaming is happening across the other users of ImmersionBar (base classes, fragments, other activities), so all of them need to agree with the library's named API. A test, or a manual check, should show the status bar color, dark font and nav bar behavior unchanged on first setup and on reapply.